If the translation result broadcast arrives while the translation preferences screen is in the background, for example after the user switches apps during a download, the result is lost. On returning, the translation options never appear. The screen should still pick up a result that arrived while it was stopped.

Right now the activity unregisters its translationReciever from LocalBroadcastManager in onStop, and the comment already admits that a result arriving after that point is dropped. When the receiver does fire, it builds a TranslationPreferenceFragment and replaces whatever is in pref_container using a plain commit(). To keep receiving while stopped, I'll move the unregister into onDestroy. That keeps registration and cleanup tied to the activity's lifetime and still avoids leaking the receiver.

Once the receiver can run after onSaveInstanceState, a plain commit() would throw an IllegalStateException. So the fragment transaction has to use commitAllowingStateLoss. If the process is later recreated, that fragment may be lost, which probably just means the request runs again. The existing "Fragment on screen already" check still guards against adding the fragment twice. Where registration happens needs a look, probably onCreate, so that it pairs with onDestroy. A test should deliver the broadcast while the activity is stopped, then resume it and check that the fragment is present and nothing crashed.